The safe-navigation helper in the main-page package is being renamed, and the old name will no longer resolve, so every fragment that calls it fails to compile. This fragment must call the renamed helper and bind to the list-detail layout binding in its current package, so the collateral broker selection flow keeps building and navigating.

Today the fragment imports navigateSafe from digital.neobank.features.mainPage and calls it as an extension on findNavController() when moving from the broker selection to the confirm screen. It also imports ListDetailBinding from digital.neobank.databinding. The helper's new name is navigateSafely, and the binding now lives under app.ui.binding, so both imports have to follow. The call keeps the extension form, and the guard on adapter.selectedOption() still returns early when nothing is selected. I am not adding a forwarding alias for the old name. Other fragments are moving in the same pass, including ones that used the two-argument call form.

Nothing changes in behaviour. The generated Directions action and its selected argument are untouched. A test, if any, should confirm that a click with a selected option navigates to the confirm fragment, and that a click with no selection does nothing. I probably still need to check that no other caller keeps the old name.